EntityAdapter refers to the saver class through a misleading import alias, MediaInfo3, even though the class is ModelSaver and has nothing to do with media info. This makes the adapter's statement-wrapper field and accessor hard to read. Use the real class name instead.

EntityAdapter imports com.cybenia.adapter.saveable.ModelSaver under the alias MediaInfo3. It then uses that alias as the type of the statementWrapper field, as the return type of getStatementWrapper(), and in the lazy construction inside that getter. The getter creates the wrapper once, sets its modelAdapter to this, and caches it. Going by the comment, the same instance is returned later and insert, update, save and delete all lock on it. The alias says nothing true about the type, so anyone reading the adapter would think it holds some media object. The fix is to drop the alias and use ModelSaver directly in the import, the field type, the getter's return type and the constructor call.

The other alias, SingleRowLoader imported as TransactionCache, is also unclear. I am leaving it alone here to keep this change focused on the saver. Behaviour should not change: the field stays nullable and annotated @JvmField, and the getter keeps caching its single instance. It is a pure rename. Other files that import MediaInfo3 for the same class probably need the same treatment, and that is worth a search. A test only needs to confirm that getStatementWrapper() returns the same ModelSaver instance on repeated calls and that its modelAdapter is the adapter.